The OTP screen builds its dialogs through single-letter MaterialDialog builder calls and field writes (a, c, Y). That makes it hard to tell which call sets the message, which sets the button, and which field holds the dismiss callback. The welcome dialog after subscription and the "phone change sent" dialog should be written against the library's readable builder API: content, positive button text, dismiss handling, build. That matches the rest of the onboarding screens and lets the code be read and maintained without guessing.

Today registerDeviceFlow, when subscribed, creates a MaterialDialog.a, calls a() with the welcome message and c() with the OK label. It then assigns a lambda to the field Y, which by its shape is the dismiss callback. That callback either starts RegisterJobIntentService with the device name, a default avatar and DeviceRole.ADULT, or takes the other path and finishes the activity, depending on hasActivePricePlan. The dialog is shown by wrapping the builder in new MaterialDialog(builder). showPhoneChangeSentDialog does the same with only a message and an OK button. What these letters mean is unclear from the names alone.

I'm moving both dialogs to MaterialDialog.Builder with content, positiveText, dismissListener and build().show(). Sibling screens such as SprintWelcomeActivity, RegisterDeviceActivity and the first-run activities make the same change in step, so the whole project converges on one vocabulary. The other screens call builder.show() directly. Here I keep an explicit build() followed by show(), which stays closest to the current construct-then-show shape.

The edge case that matters is the dismiss hook. The registration logic must keep running on dismiss, whether OK is tapped or the dialog is cancelled. It must not become a positive-button callback, or dismissing by back or outside-touch would stall registration. A test should pin that dismissing the welcome dialog still triggers registration when a plan is active, and still takes the non-registration path and finishes otherwise. It should also check that both dialogs show the expected string resources.